Taking a camera photo, or saving a crop on older Android, only works if the permission was already granted somewhere else in the app. If it wasn't, the user is never asked and the flow just fails as denied. The app should ask the user from the current screen and continue once they grant it.

Today `cameraPermission()` only checks `checkSelfPermission` on the application context and returns SUCCESS or DENIED straight away. `askForStorageWritePermission()` does the same for WRITE_EXTERNAL_STORAGE below Q. So a user who never granted the camera gets DENIED without any prompt. The existing `PermissionHelper.request` already prompts and calls back with the answer, so I'll wrap it in an `Observable<PermissionEnum>`. That way both callers keep their return type and can ask from an activity. I'm going with this instead of starting the system dialog by hand in each place, so the pending-request bookkeeping stays in one spot.

Edge cases: when no activity is in front, the observable has to emit DENIED rather than hang. Each caller needs its own request code, and the camera and storage ones must differ. The camera side takes the activity from `DreamApplication.getInstance().currentActivity`, and the storage side from `uiListener`, which can be null. Q and above still returns SUCCESS without asking. The camera picker test should show that the screen asks for the camera and goes on to the crop screen once the user grants it.